Nothing checks that the generated configuration roots actually hold the application's settings rather than their defaults. A wrong HTTP port, a missing OIDC client id, or default-tenant keys read as named tenants would go unnoticed until something misbehaves at runtime. I want a test that confirms the settings win over the defaults and that tenant parsing does not invent tenants.

Today the test class drives the running application over HTTP, for example checking that a forged token on /api/user/me gets a 401. Nothing looks at the generated Config class, whose static roots (HttpConfiguration_2, OidcConfig, HttpBuildTimeConfig) the runtime reads. If a root kept its default, the HTTP tests might still pass by accident. So I will assert on the roots directly. The port should equal the port field the test already uses, which is probably the free port picked during setup. The default tenant's clientId should be process-management-console. namedTenants should be empty. This is the subtle case: keys like quarkus.oidc.client-id belong to the default tenant and must not be taken as tenant names. auth.proactive should be true. For quarkus.http.proxy.enable-forwarded-prefix I read the value through ConfigProvider, so the test also checks the resolved MicroProfile config and not only the roots.

While I'm here, I'm removing a duplicate. BeanBase.ref and ObserverBase.ref each cast a supplier to InjectableReferenceProvider and call get with a child CreationalContext. I'll move that into a static reference helper on BeanBase and have both call it, so the lookup lives in one place.